The hospital screen passes its ad (DFP) parameters to the screen composable by asking the view model's params use case for them under a name that no longer matches the builder's API. The screen should get its ad parameters from the builder again, so it builds and shows ads as before.

Today the hospital content lambda calls `getParams()` on the view model's `dfpParamsUseCase` and hands the result to `MenopauseComposables.DfpScreen`, alongside the `HospitalActions` and `HospitalItemAction` callbacks. Elsewhere the params use case is now a `DfpParamsBuilder`, and the calendar panel presenter gets params from it through `buildDfpParams()`. That presenter notes that the adapter sets the mediation bundle on each instance per row, so callers should build new params rather than share one. The old call is probably a leftover from before the rename. Since the view model type behind `getViewModel()` is changing too, I still need to check that its `dfpParamsUseCase` field has the builder type.

The fix is to call the builder method at the same spot and change nothing else. The comment warns that `HospitalItemAction` kinds 0 and 1 are item taps and removal, so their order and the `HospitalActions` kinds 0 to 3 stay as they are. The call runs inside composition, so each recomposition builds a fresh params object. That matches the "new instance" intent, so I won't cache it. A test should check that `DfpScreen` receives params from the builder and that the tap and remove handlers still map to kinds 0 and 1.